In the chapter exam list, the connecting line between items sometimes disappears above or below rows in the middle of the list after scrolling. Only the first row should hide its top line and only the last row its bottom line. Every other row should show both lines, however views are recycled.

In onBindViewHolder of ZhangJieExamAdapter, topLine is made INVISIBLE when position is 0, and bottomLine when position is the last index of zhangJies. Nothing ever makes either line visible again. RecyclerView reuses holders, so a holder that once showed the first or last item keeps its hidden line when it is rebound to a middle position. That is where the gaps in the line come from. The fix is to set each line's visibility on every bind: INVISIBLE at the boundary position and VISIBLE everywhere else. One conditional per line covers both cases and keeps the existing INVISIBLE choice, so the row layout does not shift.

A list with a single item hides both lines, same as now. A test should bind one holder first at position 0 and then at a middle position, and check that topLine is VISIBLE the second time. It should do the same check for bottomLine with the last position.